The local player's in-game menu offers a hint, a tutor, a pip count and automatic bear-off. None of these is covered by a test, so a regression in any of them would go unnoticed. I want tests that drive these commands the way a player does, through the soft key and the menu labels.

The tests should check four things. The hint suggests the computer's best move for whichever side is on roll. The tutor warns about a blunder but stays quiet when the move is good. The pip counts are reported correctly. Automatic bear-off plays the standard move.

The local player test class already drives a LocalPlayer through the MidletHost harness. It starts a turn with takeTurn, presses keys, taps points and picks menu entries by their Turkish labels. The existing tests cover moving checkers and undoing. The assistant features reached from the soft-key menu (key code -6) have no checks: "İp Ucu", the tutor confirmation step, "Kalan Hamle" and "Otomatik Toplama". These features run the evaluator at aiLevel 2 and change the board, so a mistake there would be quiet. I want tests that pin their visible results.

For the hint, I set aiLevel to 2, start the first player's turn, open the menu and choose "İp Ucu". I wait until currentMove holds two steps and compare it to "8/5 6/5". Then I set the turn to -1, let the second player take the turn and repeat. The mirrored answer should be "17/20 19/20". Running both sides matters, because a hint that only works from one side's point of view is an easy bug to make. The currentMove pairs are plain from/to numbers, so I add a small describe helper that prints them as "from/to" steps. It is the same helper the new moves test uses.

For the tutor, I turn RalreTec_2.tutor on. Playing 8/5 8/7 and confirming with "Onayla" should bring up a warning, which I dismiss with "!!". After that the move is cleared (count 0) and the turn is still 1. Then I play the good move 8/5 6/5 and confirm. This time the turn should pass to -1 with no prompt. I reset tutor to false at the end so later tests are not affected, although the setup probably needs a look too. Checking both outcomes makes sure the tutor does not simply warn on every move.

The pip count message is stored in a private static field, message, on BoardCanvas, and I see no public accessor for it. I read it by reflection rather than widening its visibility just for a test. The expected text is "Kalan Hamle: Siyah 167, Beyaz 167". I poll for it with MidletHost.until, because the menu action may finish asynchronously.

For automatic bear-off, I build a position with two checkers on the 1 point, one on the 5 and two on the 6, and all fifteen opposing checkers on point 24. The roll is 6-5. The standard play takes a checker off from the 6 and bears off the 5 point checker with the 5, which leaves 2 on the 1 point and 1 on the 6. I assert the turn passes to -1 and the exact resulting point array. Each test waits on a state predicate rather than sleeping, because the harness runs menu actions and animation on other threads.